The current-price assistant line setting is read and written through accessors named for unrelated concepts, "onboarding done" and "expanded". That makes the code misleading and easy to misuse. Every caller should use accessor names that say what the stored flag controls.

In AssistantLineActivity, the current-line switch and its preview image read their state from settingsService.isOnboardingDone(). Toggling the switch writes through setExpanded(check). In ChartConfigStore, both of these methods actually read and write CHART_ASSISTANT_CURRENT_LINE, so the behaviour is right, but the names give no hint of that. Someone reading the mini-chart presenter's setShowPriceLine call, or the assistLine string in PostPointPresenter, would think onboarding decides whether the price line appears. The yesterday switch has the same kind of naming issue with isKioskMode and setZoomEnabled. I'm leaving that for a separate pass.

I'm renaming the pair in the FeatureSettings interface to isCurrentPriceLineShown and setCurrentPriceLineShown rather than adding new methods next to the old ones. Keeping the old ones would leave two names for one flag. The interface change makes the compiler catch every implementer and caller: this activity, ChartConfigStore, PostPointPresenter, and BaseMiniChartPresenter. Any other implementers or mocks still need a look. The stored key and the default of true stay as they are, so saved preferences carry over. A test should check that toggling the switch round-trips through the getter and drives both the image visibility and the chart's price-line config.